In the profile screen, the fields that switch between the withdraw title row and the withdraw number row have misleading names. "pendingCount" is used as a flag for which row is showing, not as a count. "firstRow" and "secondRow" say nothing about what the rows hold. Anyone reading the toggle logic is likely to misread it. The names should describe their real roles, with no change in behaviour.

Profile keeps two public RelativeLayouts, firstRow and secondRow, bound to R.id.w1 and R.id.w2, plus an int pendingCount that starts at 0. ToggleVisibilityListener reads and writes these fields directly. When pendingCount is 0 it hides the first row, shows the second, and sets the value to 1. Otherwise it does the reverse and sets it back to 0. Nothing counts anything, so the name "pending" is wrong. The listener's comment has to explain that the int is only a flag.

I'll rename them to withdrawTitleRow, withdrawNumberRow and shownRow. Going by the nearby withdraw fields, w1 probably holds the withdraw title and w2 the number. A boolean would fit better, but changing the type widens the change. The existing check treats any non-zero value as the second row, and a pure rename keeps that. The listener's field accesses and its comment must be updated together with Profile. I still need to search for any other code that uses these public fields. A test would tap the withdraw card twice and check that visibility flips and then returns to the start.